The receive loop and the logging around it are noisy. There are redundant casts, StringBuilder chains built only to produce a log string, and throwaway locals. This makes the code harder to read and maintain. Clean it up so it reads like ordinary Java, with no change in behaviour or log output.

In ReceiveThread.run the loop does several things. It takes the result of PlugApp.mqttConnection.receive().await() and casts it to Message. It dismisses the dialog and turns the payload into a String. It logs through Logger.debug with a StringBuilder chain of appends ending in toString(). It notifies PlugApp.messageListener, acks the message, and prints to System.out with another StringBuilder chain. The Message cast is probably redundant, since await() should already be typed; I still need to confirm that so the code compiles. The builder chains are just verbose concatenation. The " listener is not null " line even wraps a constant string in a builder.

I'm swapping each chain for plain `+` concatenation and dropping the cast. I'm not switching to formatted strings, because that could change how getPayloadBuffer() or the throwable get rendered. Concatenation calls String.valueOf exactly as append does, so every logged message stays character-for-character identical, typos and spacing included. Control flow does not change: the order of dismiss, log, listener call and ack, the infinite loop, and the catch that prints the stack trace all stay as they are. I'm doing the same tidy-up in SubscribeCallback, PlugApp, WifiAdmin and AppUtil. In SubscribeCallback that includes removing an unused builder, along with the redundant locals and casts elsewhere. A test should check that the received message text is passed unchanged to onMessage and that ack() is still called for each message.